The view models and the UI task handler start their background work (loading bookmarks, codes and word lists, removing bookmarks, storing or searching codes, recognizing text) through a coroutine helper from the app.telemetry2 package. That helper takes opaque arguments (a null, a 0 and a trailing 3) that hide what context and start mode each job gets. We want these launches to go straight through the standard kotlinx coroutines builder, with the context and start mode spelled out. The jobs must still run in each view model's scope, in the same order and at the same points as today.

Today every launch site calls Coroutines.launch with the view model scope, then null, then 0, then the suspend block, and finally 3. My reading is that the 3 is probably a defaults bitmask saying that the context and the start argument should take their default values. If that is right, each call is an ordinary launch with an empty context and default start, wrapped in a telemetry2 helper. I still need to confirm that the helper adds nothing beyond forwarding the call. In this handler those launches include BookmarkRemover, StoreCodeContinuation and SearchByCodesContinuation. The view model constructors and CameraViewModel$Impl follow the same pattern.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. When Java calls the four-argument entry point, all four arguments have to be real values, not nulls. Writing the two defaults out makes the behaviour readable at the call site and removes the magic numbers. I could instead keep a thin helper of our own, but it would just move the same opaque call into a new place. The scope and the blocks stay exactly as they are. This file's separate import of app.telemetry.CoroutineUtils is a different dependency and is left alone. Only the telemetry2 import goes.

Placement is the edge case that matters. Several constructors deliberately launch last, so the loader sees every field already assigned. The camera view model launches RecognizeTextJob only after the compare-and-set loop has published the ready state. In the code search handler, the launch comes before the loop that rebuilds codeState. I am keeping every call at exactly its current position. CoroutineStart.DEFAULT leaves it to the scope's dispatcher whether the block runs inline or is dispatched, which should match whatever the helper did. The bookmark removal still hands off to the view model scope, so the handler returns immediately.

There are more call sites in files I have not gone through yet. I need to search the project for any remaining uses of app.telemetry2.Coroutines and convert each one the same way, and then check whether that package can go. Tests should pin down four things. First, each view model's initial loader actually runs in its viewModelScope after construction. Second, removing a bookmark or submitting code text triggers the matching job. Third, the recognize job starts only once the state holds the image. Fourth, clearing the view model cancels these jobs.